The OfficeContactApiDto serializer still calls unclear short-named members: an encoder method `l` with shuffled arguments, and a type-parameter array read from `ni.g1_2.b`. It should use the named kotlinx.serialization API like its sibling DTO serializers, so it stays readable and keeps working against the real library.

Right now `serialize` writes `id` and `officeId` through `encodeLongElement`. The `phone` string, though, goes through `beginStructure.l(2, phone, serialDescriptor)`, whose name and argument order are unclear. `typeParametersSerializers` returns `ni.g1_2.b`. Both probably stand for `encodeStringElement` and the library's empty serializer array, but they tie this class to names that don't exist in kotlinx.serialization. The fix is to call `encodeStringElement(serialDescriptor, 2, phone)`, keeping index 2 and the descriptor-order writing. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs a new import. The BusinessDay, Office and MessageApiResponse serializers get the same treatment, so the DTO package stays consistent.

Whether other serializers still reference `ni.*` or `EdgeToEdgeBase` needs a look. A test should round-trip an OfficeContactApiDto and check that the encoded output has id, officeId and phone in that order. It should also check that `typeParametersSerializers()` returns an empty array.